A helper class is imported from the `com.sun.jna.internal` package. That package is reserved for the JNA library, so the class can clash with the real JNA library or be shadowed by it. The class should be referenced from the project's own `support.jna.internal` package so the file builds and resolves cleanly.

This file imports `_u6dfu6e3u6e0u6e4u6e0` from `com.sun.jna.internal`. That namespace belongs to the JNA library. If the helper really is project code, keeping it there risks a duplicate-class conflict when the genuine JNA artifact is on the classpath. It also risks the class being stripped or repackaged along with the library. Other files probably now place the class under `support.jna.internal`, so this import has to follow, or the file will not compile. Only the package changes. The simple name and every use site stay the same, so nothing else in this file needs touching.

I could try to keep both packages or add a forwarding class. That would leave the conflicting name in place, so a plain import change is cleaner. I still need to check for other importers of the old package across the project, and for any reflection or string lookups by the fully qualified name. Any keep rules that mention the old package also need checking. A build that compiles with the JNA library present is the main check that the move works.